The medal icon row on a user's profile sometimes never appears. If even one medal image fails to load, the row never gets built, so one bad URL hides every medal. When the view is rebound to a different user while images are still loading, late callbacks from the earlier load can also write stale bitmaps into the new row. The row should show the medals that loaded, skip the ones that failed, and ignore results from superseded loads.

Right now initMedal creates a local medalMap and starts a Glide bitmap load per medal. In onResourceReady the bitmap goes onto its ImageView, and the view is keyed by the MD5 of the URL so updateMedals can assemble the row in list order once the map reaches showMedalIconSize. onLoadFailed only calls super, so a failed URL never adds an entry. The count then never reaches showMedalIconSize and updateMedals never runs. The other problem is that init calls removeAllViews and starts a fresh load, but callbacks from the previous load still hold their own map and imageView and keep writing to them.

The fix is to store the active map in a field, mCurrentMedalMap. init clears it to null and initMedal assigns it. Each callback compares its captured medalMap against the field and ignores itself if they differ. That gives a cheap generation token without cancelling Glide targets. On failure I put a null value under the same MD5 key and run the same size check, so a failure counts toward completion. updateMedals then gets null entries and probably needs a look to confirm it skips them rather than adding a null view. Duplicate URLs are already removed, so keys should not collide. Tests should cover three cases: one failing URL still shows the others, all failing shows nothing and does not crash, and rebinding mid-load keeps stale bitmaps out.